The personnel tab tests stop too early. The test for adding a department checks only that the new department is saved with the right parent. It never checks that the personnel tree on the main screen refreshes to show it. Nothing at all covers the tab's search box. Please extend the coverage so that both flows are tested. After an administrator adds a department under a parent, the new department should appear as a child when that parent is expanded. An administrator should also be able to search for a person by name and open that person's detail screen. Both are everyday admin tasks, and a silent regression in either would go unnoticed.

Right now theAdministratorAddsADepartmentUnderAChosenParent logs in as ADMIN and opens the add-department screen from the add menu. It picks a parent, submits, waits for AddPartmentActivity to finish, and asserts that "测试组" has parent_id D2. It stops there. A stale tree on MainActivity would still pass. I want to grab the "研发部 (2)" row before adding, then wait until that view is no longer attached to the window. That shows the list was rebuilt rather than left alone. Then I click the fresh "研发部 (2)" row and expect a "测试组 (0)" child. Waiting on detachment is better than a fixed sleep. It is also better than re-querying the row straight away, which could hit the old view. The test gets a new name that says it also checks the tree.

Search needs a new test. After the tree loads (I wait on the "研发部 (2)" row so the fragment is ready), I click expandable_fragment_personnel_seek_text. I expect AllPersonSeekActivity to start, which means importing it. I type "员工" into filter_edit and wait for the country_lvcountry ListView to show exactly one child, "王员工". The filtered list probably only settles asynchronously, so waiting on the child count avoids flakiness.

Next I click check_person_list_child_item_rel on that row. The search screen should finish itself and launch PersonDetailActivity with the "id" extra set to "5c00000000000000000000a3". That is presumably the test backend's id for 王员工, and I still need to confirm it against the fixture. I should also check that helpers like type, text and TestScreens.next behave as I assume here. No production code needs to change.